Only the broken-net fixture exercises the net checker today. None of the module-related checks are tested: bad parameter values, missing parameter defaults, unknown modules, too many input arcs, arcs into non-input ports, invalid pin names and orphan pins. A net that uses module instances should report each such mistake exactly once, with no spurious extra errors. Place names and pin names should not collide, since pins are named after their ports. The module checks need regression coverage so they keep doing this.

The one error test in SCPNetTest loads broken-net.xml, prepares it, runs check(), and asserts both the error count (4) and the set of error classes. Together these pin down that each kind appears once. I want the same guarantee for module nets, so I'll turn the body into a static helper, errorKinds(file, count). It loads and checks a resource, asserts the count, and returns the set of classes. The existing test then becomes a one-liner and keeps its behaviour. A new test uses a fixture, module-errors.xml, that holds one instance of each module-related error. It expects seven errors whose classes are exactly ParameterTypeMismatchError, MissingParameterDefaultValue, ModuleNotFoundError, TooManyInputArcsError, NotAnInputPortError, InvalidPinNameError and OrphanModulePinError. With seven errors and seven distinct kinds, any double report or stray error fails the test.

Writing that fixture exposes a problem in Net.check. Today it builds a single name space from places plus modulePins and runs checkNames over it. Pins are named after the ports of their module. So a pin whose port name matches a place, or two pins for the same port name on different instances, would probably be flagged as a DuplicateNameError. That error doesn't belong there and would break the exact count. The fix is to run checkNames on places alone. Transitions with module instances, and definitions with measures, keep sharing their name spaces as before. I'll also update the Javadoc to say that pins are named after their ports.

I am not adding a separate uniqueness check for pins. Whether a pin name is valid is probably what InvalidPinNameError already covers in the module instance's own check, and I still need to confirm that. The fixture should be small enough that each error is clearly isolated and does not trigger the others as a side effect.